The novela banner carousel on the home screen shows series instead of novelas. It pulls the same items as the series banner, only with posters instead of covers. It should list the latest novelas so that the section matches its label and gives users the content they expect.

Right now loadNovelaBanners calls seriesRepository.getLatestSeriesByType with the "series" type, the same type the series banner loader uses. The doc comment even says so: it queries the same type and differs only in keeping its own keys and using poster instead of cover. Each result is mapped into a BannerModel tagged "novela", so the novela carousel is really a second copy of the series list with a different image field. The cause is just that wrong type argument.

The fix is to pass "novelas" to the same repository call. I'll keep the canGetNewBanner timing check, the poster choice and the "novela" tag as they are. I'll also update the doc comment so it no longer says the loader shares the series type. One thing I still need to check is whether the backend really uses "novelas" as the type key. If it doesn't, the list comes back empty and the carousel is blank. A test should stub the repository and check that the novela loader asks for "novelas" and builds poster-based "novela" banners.